The public product detail screen no longer builds. Its calls to the shared base-activity helpers for rendering state and attaching the product fragment use parameter names those helpers do not accept, and two of the fragment arguments do not match the expected argument type. I want the screen to compile against the current helpers and keep showing the product details, including couple name and image, as it does now.

In render, PublicPDPActivity calls handleState with named flags isContentVisible, isErrorVisible and isLoading. In the setup code it calls addFragment with into = R.id.container_pdp. Neither set of names matches the base class helpers any more. Sibling screens such as ProductPersonalizationActivity and PublicCashContributionFragment call handleState with ignoreExpectedExceptions, ignoreError and ignoreLoading. So I rename the arguments here rather than adding overloads or aliases to the base class. I keep the values in the same order: true, false, true. The comment above the call still holds, because the flags stay fixed. The container argument becomes frameId.

The couple name and couple image pairs are harder. coupleName and coupleImage are probably nullable, so their pairs don't fit the Pair<String, Any> vararg that addFragment takes. An explicit cast to Pair<String, Any> satisfies the compiler. Because generics are erased, that cast checks nothing about the pair's type arguments at runtime. A null could still reach the bundle-building code, so I need to look at how addFragment handles null values. A test should check that render passes the three flags in their new form, and that the fragment's arguments contain every key, including COUPLE_NAME and COUPLE_IMAGE, with the values supplied.